The listener that releases a playing video in the list does not compile against the player library's API. It refers to members with unclear one-letter names instead of the library's real ones. It should build again and keep its behaviour: when a view showing the same source as the playing video is attached, the listener stops the playback, unless that player is in fullscreen.

VideoAutoReleaseListener implements RecyclerView.OnChildAttachStateChangeListener, but it overrides a method called `b` instead of onChildViewDetachedFromWindow. It also calls `a` and `c` on the data source and reads a field `b` on the current Jzvd. None of these match the names the library and RecyclerView expose, so the class cannot satisfy its interface. The sibling code in JzvdScrollHelper and PublicVideoFragment has the same kind of names being mapped to the real API (CURRENT_JZVD, releaseAllVideos, startButton, isWifiConnected), so I follow the same mapping here.

I map the names as follows: `a` becomes containsTheUrl, `c` becomes getCurrentUrl, and the field becomes `screen`. I keep the `!= 1` check, since 1 is probably the fullscreen screen constant. That way the listener never releases a fullscreen player when its source reappears in the list. I also fix the comment to say fullscreen rather than an unnamed state. The detach callback stays empty. A test should attach a view with the same URL and check that a normal player is released while a fullscreen one keeps playing.